The video gift playback listener callbacks use different names in each implementation: onFinished, onEnd, onPlayEnd and onFinish for completion; onTransformChanged, onVideoLayout, onCropRectChanged and onOrientationChanged for layout. One listener contract is wanted, with one name per event, so that implementers and callers match and the code is easier to follow.

In VideoPlayerHost, the nested listener overrides onFinished, onSizeChanged and onTransformChanged. Each body first calls PatchProxy.proxy with its own id (35800, 35802, 35803), returns early if isSupported, and otherwise forwards to the listener. Other implementers name the same events differently. The completion callback is onEnd, onPlayEnd or onFinish, and the four-float layout callback is onVideoLayout, onCropRectChanged or onOrientationChanged. The shared listener interface probably gets renamed to onComplete, onVideoSizeChanged and onLayoutChanged. Every override then has to follow the new names, or it stops compiling or silently stops being called.

I rename only the method names and keep the bodies, parameters and proxy ids as they are. Renaming is cleaner than adding alias methods next to the old ones. Direct callers also need a look, such as the widget calling playListener.onEnd() and GiftLayoutHelper notifying its listener. In GiftPlayController, onLayout(int, int) loses its @Override and is probably no longer part of the interface. A test should check that completion and layout events still reach the forwarded listener.